On the album page, the track rows have an options button, but tapping it does nothing. Users need the per-track menu there (play next, add to queue, file info, add to playlist, edit tags), the same as elsewhere, so each track can be acted on from the album page.

Right now the fragment creates AlbumTracksAdapter with no arguments, and the adapter never wires up the row's options button, so nothing handles a tap on it. The menu logic already lives in FileOptionsClickListener and ContextMenuClickListener, but both are typed against the old AlbumAdapter/AlbumViewHolder, and ContextMenuClickListener reads `store.files`. To reuse them I retype them to AlbumTracksAdapter and its Holder and index into `currentList`. The adapter also needs the owning fragment, because the listener takes an AlbumInfoFragment2. That means the constructor takes the fragment, and the fragment passes `this`.

ContextMenuClickListener's play item reads `r.navModel.value` and casts it to PlayerService, so the fragment needs a `navModel`. The plan is to make it a lazy that reads `playerService` from the shared MenuActivityViewModel, matching how PlayListTracksFragment gets its player service. Only the about item checks `bindingAdapterPosition >= 0`. The other items index with it directly, so a tap on an unbound holder could still go out of range; that needs a look. A test should tap the options button, pick play next, and check that the right file reaches the service.